The splash screen's view model no longer builds because the collection-fetching and remote-config use cases now use different parameter names. The splash flow should compile again and still load collections and the remote config as it does today, so app startup keeps working.

SplashViewModel starts two loads. In loadBeforeSomeApi it calls getCollectionsUseCase on the IO dispatcher with a FetchCollectionsUseCase.FetchCollectionsParams built from AppPreferencesHelper's isInUnlockCollectionCountry. Later, after it sets the Firebase config settings without awaiting them, it calls loadRemoteConfigUseCase with LoadRemoteConfigUseCase.Params(isForceUpdate = false) and runs onLoadConfigDone in the callback. The project is renaming things in several places at once, such as IFragmentOperator becoming FragmentNavigator and the BillingManager accessors changing. The use cases now take a nested Params class for collections and a remote-config flag named isModeLoadFromFBRemote. These two call sites still use the old names.

I only update the references and keep the values: the same country flag and false. I don't change the call order or the callback. I'm not sure that isModeLoadFromFBRemote = false means the same as isForceUpdate = false, so I still need to read LoadRemoteConfigUseCase before I trust that passing false keeps today's behaviour. Other callers of either use case probably need the same renames. A test should show that splash passes the country flag through to the collections fetch, and that onLoadConfigDone fires once the remote config has loaded.